In the goods classify list adapter, the activity label binding wraps `getActivitySign()` in redundant `(CharSequence)` casts before each `CheckUtils.isBlank` check. That clutters the code and hides the real types. The label should still show the sign only when it is non-blank, with no behaviour change.

Today the adapter binds `rv_label` twice from `item.getActivitySign()`. It sets visibility to the negation of `CheckUtils.isBlank(...)`, and it sets the text to an empty string when blank, otherwise to the sign itself. Both calls cast the value to `CharSequence` first. The value is probably a `String` already, so the cast adds nothing. It may have been meant to choose an overload of `isBlank`. I still need to check the `CheckUtils` overloads. If there is both a `CharSequence` and an `Object` or `String` variant, dropping the cast could bind to a different method, and a null sign must still count as blank.

I am only dropping the casts and keeping the two calls as they are. I could store the sign in a local variable, but that is outside this tidy-up. The SKU price branch that follows stays untouched. A test should confirm three things. A null sign hides the label with empty text. A whitespace-only sign behaves as blank, assuming `isBlank` trims. A real sign shows the label with that exact text.